The remote-modifier test in MessageRuntimeTest cannot be relied on. It always starts its component host on one fixed port, so it fails whenever that port is already in use. It also depends on XBridge finding its message state mapping configuration, and nothing in the test environment tells it where that is. The test should run the same way on any machine, with no outside setup.

Right now messageRunsThroughRemoteModifiersIntoQueue builds ComponentHostExample on a hard-coded port, 21399. If another process or a parallel build already holds that port, the host cannot bind and the test fails for reasons unrelated to messages. I'll do what ExampleAppTest and EXUDDIImplTest do: open a ServerSocket on port 0, read the port it was given, close it, and pass that port to the host. I bind it to the loopback address because the host is used locally. There is a small window in which another process could take the port between closing the socket and starting the host. I accept that, since it is far less fragile than a fixed number.

The second problem: the comment I'm adding says XBridge reads messageStateMapping.xml from ${xbd.web.protocol}:${xbd.web}/conf when it loads. If those properties are unset, class loading probably fails. A static initializer sets xbd.web.protocol to "file" and xbd.web to the parent of the test resource's conf directory. It must run before anything touches XBridge, so it belongs in the static block and not in a per-test setup. That resource has to exist on the test classpath, which still needs checking. The test then pins down that the round trip returns count "2".